In the BTS initialization scenario, the private field that stores the scenario ID reported by the BTS is named `scenarioId2`. The name says nothing about what the value is and suggests a second scenario ID that does not exist. Anyone reading the reset flow, the tech-log calls or `getScenarioId()` has to trace the assignment to understand it. Please give this field a name that says it holds the BTS-reported scenario ID, so the code reads clearly. Behaviour and the public accessor must stay exactly the same.

The class keeps a private `long scenarioId2`. Both constructors set it to -1. It is filled in only where the ID response arrives: the value stored under `techLogScenarioId` in `idRes.getParameters()` is cast to `Long`, stored in the field, and logged with `TEXTS[0]`. After that, `getScenarioId()` returns it, and the abort and failure branches in the reset sequence pass it to `runTechLogTest(..., false)`. These branches are the ones that set `RESETTING_STOPPED` or `RESETTING_FAILED`. The javadoc on the getter already calls it "the scenario ID reported by the BTS, or -1 if none has been received", yet the field name says none of this.

The suffix "2" is the problem. It reads like a second, parallel ID. That makes a reader wonder whether some other `scenarioId` is the real one and whether the tech-log calls use the wrong value. Why it got that name is unclear. What matters is that the value is the BTS's own scenario identifier, so I rename the field to `btsScenarioId`. That matches the getter's documentation and sits well beside `btsType` and `btsConnection`.

One alternative is to rename the getter as well, or to fold the field into some inherited state. I don't take either. `getScenarioId()` is public and callers elsewhere may depend on it, so changing it would spread past this class for no gain. Merging with anything in `AbstractScenarioTest` would change meaning, not just naming. A plain rename of a private field keeps the change local and behaviour-neutral.

Every reference has to move together: the declaration, both constructor assignments, the getter's return, the four `runTechLogTest` calls in the abort and failure branches, and the assignment plus debug log in the ID-handling code. The -1 sentinel, the `(Long)` cast and the log text stay as they are. Because the field is private, nothing outside the class can name it directly. Still, I want to check quickly that nothing reaches it by reflection or by name through serialization, since that would break silently.

No new test is strictly required, because compilation catches any missed reference. If there is coverage, it should pin down that `getScenarioId()` returns -1 on a freshly built scenario, from either constructor, and returns the value from the ID response once that response is handled. It should also confirm that the tech-log call on an aborted or failed reset still gets that same ID.